Several UI tests each carry their own copy of the same reflective code that puts text into the focused field by calling the current tab's setText on the event thread. Tests should share one helper for this so the step stays consistent and easy to maintain.

AddressTest has a private enter(String) that gets the app, asks it for getCurrentTab, and calls setText on that pane inside onEventThread, with any Throwable wrapped in a RuntimeException. BookmarkTest and CloudDownloadTest repeat the same block inline. Phone already hosts shared helpers such as type, which does multitap entry through the keypad. Direct text entry belongs beside it, so I'm moving enter into Phone as a public static method. I'm keeping its doc comment about Pane.setText so it stays clear that this skips the keypad.

After that, AddressTest drops its private copy. BookmarkTest calls Phone.enter(text). CloudDownloadTest calls enter(url), which probably resolves through a static import of Phone that I still need to check. The behaviour stays the same: it uses the same reflective calls, runs on the same thread, and wraps exceptions the same way. The existing tests that fill in the address and bookmark fields are what guard this, and they should keep passing unchanged.